Below Lollipop, the button-tint helpers in CompoundButtonCompat only recognise widgets that implement our own SupportCompoundButton interface. Standard AndroidX tintable compound buttons, such as the AppCompat checkbox and radio button, fall through: reading the tint returns null, and setting the tint list or tint mode does nothing. These helpers should work with any button that supports tinting the AndroidX way, so tints apply consistently on older devices.

On API levels below Lollipop, getButtonTintList, setButtonTintList and setButtonTintMode check whether the button is a SupportCompoundButton and, if so, call its getSupportButtonTintList, setSupportButtonTintList and setSupportButtonTintMode. Anything else returns null or is ignored. Tintable AndroidX widgets probably implement androidx.core.widget.TintableCompoundButton instead of our interface, so they get nothing. That interface declares the same three support methods, so the fix is to import it and use it in the instanceof checks and casts. The Lollipop-and-up branches already go through the framework methods and keep doing so.

I could check for both interfaces, but keeping two parallel contracts invites drift. It is cleaner to move to the AndroidX one and then have our own widgets that implement SupportCompoundButton implement TintableCompoundButton instead. Those classes still need a look, and SupportCompoundButton can be deleted once nothing references it. One edge case: a custom button that implements only the old interface will quietly lose tinting on older devices, so every implementer has to move over. A test should run below Lollipop with an AppCompat checkbox and confirm that a tint list set through the compat helpers comes back from getButtonTintList, and that a plain CompoundButton still returns null.